The same collect/uncollect check on a post with 10000 collections is written out twice, once in the XiuPlayFrag picture-tab test and once in the tag posts test. A fix to that check has to be made in both places. It should live in one shared place so both screens stay checked the same way.

Today the picture-tab test in XiuPlayFragTest and the wedding list test in TagPostsTest carry the same eleven-line block. It asserts the first row shows "10000". It taps llCollect and expects "1w". It waits for store.isCollected, then calls notifyDataSetChanged to redraw the rows and checks that "1w" and the shown ivCollected icon survive the redraw. A second tap gives back "10000", and the test waits for the collection to be undone. Both lists are RecyclerViews that expose the same row ids, so the block doesn't depend on which screen it runs in.

I'll move it into ScreenTestBase as a protected helper that takes the list, the viewer and the post id. ScreenTestBase then has to import the app's R. A custom assertion class is another option, but the block already relies on row, click, text, waitUntil and store from the base, so it belongs there. Each test keeps what comes after the block. In XiuPlayFragTest that is resetting the post status. In TagPostsTest it is the guest tap that follows. The behaviour being tested doesn't change.